Tapping a payment mode on the checkout payment screen does nothing. The click dispatcher ignores kind 16 because the payment-mode list (its adapter, view holders and the EFT bank list) has not been part of the build. Now that those classes are coming back, a tap on a mode should work again. It should expand that mode and collapse any other open one. Tapping an open mode should close it, if the list allows that. The selection listener should hear about each change. Switching away from EFT should clear any bank chosen in the EFT bank list.

Today the dispatcher maps kind 16 to Unit. The comment beside it says the payment-mode list it used to toggle waits in pending/ and that nothing in the build sets kind 16. That was harmless while PaymentModeAdapter, PaymentModeViewHolder, EftPaymentViewHolder and CashTransferAdapter were out of the build. With those classes back, the holders will fire kind 16 again, and a no-op means tapping a payment row never expands it or reports a selection.

The holder arrives as first and the PaymentModeUiModel, possibly null, as second. I read the holder's toggleListener, now typed ToggleListener rather than the MapManager it used to be. I take the adapter and the toggled holder from that listener instead of trusting the incoming holder directly. The class comment says the adapter replaces toggleListener on every bind, so the listener always names the current adapter and the holder actually bound. If toggleListener is null I do nothing. If the toggled holder's bindingAdapterPosition is -1, I skip the whole toggle, so no mode or bank state changes for a row that is no longer bound.

For a real position, I first walk adapter.items. Any other non-null mode that is expanded gets isExpanded cleared and is redrawn with notifyItemChanged, so at most one mode stays open. Then, if the tapped item is expanded, I close it only when adapter.canCollapse is true. canCollapse is the renamed isInitialized, still set to true in the constructor. Closing means clearing the flag, notifying that position, animating the holder shut and reporting null to selectionListener. Otherwise I mark the item expanded, notify, animate open and report the item. When the item is null, that branch still notifies and animates the position and passes null as the selection. I note that as an edge case rather than something to depend on.

After the toggle, if the tapped item's code is not "EFT" and the toggled holder is an EftPaymentViewHolder, I find the bank RecyclerView through binding.extraView. extraView is the same view the adapter now uses as rvEftBanks. If its adapter is a CashTransferAdapter, I set selected to false on every GetBanksItemUiModel in it. Then I call selectionListener.onBankSelected(null, -1) and notifyDataSetChanged. This follows the null/-1 "nothing chosen" convention the adapter already uses when it rebinds the EFT row.

I chose to keep the logic here, in the same style as the neighbouring kinds, over pushing it into a method on PaymentModeAdapter. The dispatcher is where every other click kind is resolved, and the holder already routes through it. Around this, the file needs imports for RecyclerView, CashTransferAdapter, the three payment view classes and PaymentModeUiModel. The stale comment goes away. Elsewhere, CashTransferAdapter's listener becomes BankSelectListener with onBankSelected, and SelectionClickListener calls it by that name. PaymentModeAdapter builds that listener as a lambda forwarding to the EFT holder's bankListener. I should still check that every holder subclass actually sets toggleListener on bind.

A test should pin down several things. Tapping a collapsed mode expands it, collapses any other expanded mode and reports the item. Tapping an expanded mode closes it and reports null when canCollapse is true. With canCollapse false, the mode stays open and nothing is reported. A -1 position changes nothing. Toggling an EftPaymentViewHolder while the tapped item's code is not "EFT" clears all bank selections and sends onBankSelected(null, -1).